The theme detail page calls the shared selector helper and the base activity's background and status-bar refreshes under older, less descriptive names. It should call them by the names the other pages are moving to. What users see, in both day and night mode, must not change.

Today the page builds the use button's background with createEnabledSelector. It passes five resources: skin_btn_use for normal, skin_btn_use_prs for pressed, two zeros, and skin_btn_used for the disabled state. In night mode it then tints that background with 0xFF2B6E90. When the receiver that ends night mode fires, it sets nightMode to false and calls applyWindowBackground, applyToolbarTheme and updateStatusBar. It then clears the thumbnail overlay and resets the name colour to 0xFF333333.

I would rather add thin delegating names than rename the old methods. Other code still calls the old ones, for example createCheckableSelector and applyBackgroundTheme, so renaming would break those callers. The new selector forwards the same five arguments unchanged, so the state order stays the same. The two base-activity wrappers are protected, so a subclass could later override them; for now they only delegate. The receiver must keep the same order: background, then toolbar, then status bar. A test should check that, after the receiver runs, the window background and status bar match what the old calls produced. It should also check that the button still shows the used drawable when disabled and the pressed drawable when pressed, and that the night tint is still applied.